The event-tracking calls in the widget screens (the my-widget list, the desktop hot-audio dialog, the save-success guide dialog and others) pass their values to the tracker's event builders by parameter name. The tracker API no longer accepts those names, so these call sites break the build. Every affected call needs to pass the same values in the order the builders now expect. Each reported event must carry exactly the same data in the same fields as today: page, module, position, source, widget name, widget code or key, and ratio label.

In the fragment, each user action calls EventTracker.trackEvent with an event built from three StringCrypto.decrypt values plus some optional fields. The actions are delete confirm and cancel, pin, add-to-desktop, opening detail, and back. Those optional fields are given by name: widgetName = item.name, keyword = item.widgetKey, and ratioId = RatioHelper.getRatioLabel(sourceTag). In the dialogs, EventTracker.buildEvent is called with page, module, position, source, widgetName and widgetCode, all named.

The builders probably no longer expose these parameter names to the caller, because they were renamed or changed into a form that cannot take named arguments. So every named argument has to become positional. A wrapper that keeps the old names would avoid that, but it would add a second surface to maintain. The values and their meaning stay the same, so plain positional calls are the smallest fix.

The real risk is in the fragment. Some calls used names to skip parameters. Two give ratioId and keyword but no widgetName. Another gives only keyword. The back action gives only ratioId. Once these become positional, RatioHelper.getRatioLabel(sourceTag) or item.widgetKey sits right after the three decrypted strings. That only keeps the old meaning if the builder has matching overloads, or an ordering that puts those fields in those positions. If it is a single function with widgetName as the fourth parameter, the ratio label or widget key would silently land in the widget name field. I still need to check the builder's signatures before trusting each of the four shortened calls. The calls that pass both item.name and item.widgetKey are simpler, but they still depend on the name coming before the key.

The dialog calls give all six values, so converting them is mechanical. DesktopHotAudioDialog keeps its null-safe fallbacks to an empty string for the widget name and widget code. SaveWidgetSuccessAndGuideDialog passes info.name and info.code in all three of its handlers. Other call sites of these builders across the project probably need the same change, and I should search for any remaining named uses so the build is fully clean.

A test should capture the built events for each action and assert which field every value lands in. The add-to-desktop event must have the ratio label in the ratio field and the widget key in the keyword field. The detail event must carry only the key. The back event must carry only the ratio label. The delete confirm and cancel events must carry both the widget name and the key. For the dialogs, a check that widgetName and widgetCode arrive unchanged, including the empty-string fallback when no launcher state exists, would pin down that nothing was reordered.